The to-do list of due care (jobs.md row 21) exists as a screen in the navigation graph, but a user has no way to reach it. The only way in today is a direct jump through the NavController, and only the tests use it. The plant list's menu should offer an entry that opens the to-do screen. Back from the to-do screen should return to the plant list and not close the app. The tests should reach the screen the way a user does.

Right now TodoTest's openTodo starts MainActivity, gets the NavController from the NavHostFragment and calls nav.navigate(R.id.todo_fragment) directly. That skips anything a user could touch, so the tests pass even though the app has no route to the screen. The plant list's options handler in PlantListFragment branches on itemId for edit and for creating an account. It has no branch for the to-do list, so the fix belongs there. I'll add a todo_menu_item to the list's menu resource and a branch that navigates to R.id.todo_fragment through NavHostFragment.findNavController(this).

I'm navigating from the list fragment's own controller, not starting a new activity or swapping fragments by hand. That puts the to-do destination on top of plant_list_fragment in the back stack, so Back pops to the list without extra handling. The menu resource probably needs the new item with a title string. I should check that the item appears wherever the list inflates its menu.

In the test, openTodo should click the menu item with shadowOf(activity).clickMenuItem(R.id.todo_menu_item), idle the main looper, and then keep the existing waits on the progress bar and row buttons. The class comment should say the screen is reached through the list's menu. A new test should open the to-do screen that way and assert that the current destination is todo_fragment. It should then press back through the OnBackPressedDispatcher, idle the looper, and assert that the destination is plant_list_fragment and that the activity is not finishing. That pins down the back-stack behaviour the menu route is meant to give.